The binding base classes in this module extend and accept types with unclear names like q0.r_2 and q0.e_2, and the chat stubs are typed q0.t_2. That makes the code hard to read and to connect to the standard data-binding types. They should refer to clearly named binding types.

Today ContactItemBindingBase extends q0.r_2, and its constructor takes a q0.e_2 binding component. It passes the root view, that component and a local-field count of 1 to super. The sibling bases follow the same pattern: CallStatsBindingBase passes 6, ChatMessageBinding 15, AbstractActionBinding 2, and ChatHeaderBinding, DeleteButtonBindingBase and SettingsItemBinding2 pass 0. The names say nothing about what the types are. I plan to point every base at databinding.BindingUtils as the superclass and at androidx.databinding.DataBindingComponent as the component parameter. In ChatMessageBinding, the q0.t_2 view-stub fields become androidx.databinding.ViewStubProxy.

I'll do the rename across all of these bases at once, not one class at a time, so no base is left on the old types. The super(root, component, count) argument order and each count stay exactly as they are. Generated subclasses that call these constructors, and the new superclass's constructor signature, probably still need a look. A compile of the whole module, plus inflating one row such as the chat message, should confirm the bindings and their observed-field counts still work.